In ResourceManager, the stage table accessors use misleading names. getItemValue and its doc comment talk about item ids and prices, but the value read from columns 9 and 10 is the experience needed for a level. The naming should say levels and xp, so callers and maintainers read it correctly.

Right now getItemValue takes an "itemId", checks it against stageData[0].length, and returns 100000000 when it is past the end. Otherwise it combines column 9 shifted left 16 bits with column 10 masked to 0xFFFF. The result then passes through two redundant locals, itemPrice and price, before it is returned. getStageRow has the same naming problem: its parameter "stageId" is really a 1-based level index into stageData[column]. The data is a per-level table, so "price" and "item" describe it wrongly. I'm only renaming parameters and locals, fixing the doc comment, and collapsing the temporaries into one xpNeeded value. Renaming the public method itself would be clearer, but that touches every caller, so I'm leaving the method name alone for now.

Behaviour must stay identical. The over-length guard stays strictly greater-than, the 1-based level minus 1 indexing stays, and the low-half mask stays so negative shorts in column 10 don't corrupt the sum. A test should pin a few known levels to their xp, and check that the last valid level returns its xp while the one just past the table returns 100000000.